The consumer decodes message bodies with the platform default charset, so any non-ASCII text in an event is garbled when the JVM default is not UTF-8. It also sets the correlation id in MDC on a pooled worker thread and never clears it. A later task that runs on the same thread then logs a stale correlation id. Both problems need fixing so that event payloads and logs stay correct.

In processHandlerCall the payload goes through new String(payload), which uses whatever charset the JVM defaults to. The publisher encodes with getBytes, so the two sides only agree by luck. The publisher is being moved to UTF-8 explicitly in the same change, so I decode with StandardCharsets.UTF_8 to match. Setting the platform default through a JVM flag would also work, but it depends on deployment and hides the contract. The handler runs inside CompletableFuture.supplyAsync, and the task puts the correlation id into MDC on the worker thread. Because that thread is pooled and nothing removes the key, the next event without a correlation id inherits the old one.

I wrap the onEvent call in try/finally and remove only CID_MDC_ATTRIBUTE in the finally. That clears the key on both normal return and exception, while the exceptionally stage still turns the error into false. I remove just this key rather than calling MDC.clear, so I don't wipe other entries I didn't set. A test should publish an event with a correlation id and then one without, and check that the second handler sees no id in MDC. It should also round-trip a non-ASCII payload.